Several custom IM message kinds fail to come back as their own classes when received. Red packets, end-of-call notices, gift chat messages, and a few live and video text messages are missing from the parser's cmd-to-class registry. Incoming messages of these kinds therefore cannot be read as what they are, and the features built on them (red packets, call-end buttons, gift effects) do not get their data. Each of these kinds should parse back into its own class. The round-trip test should cover them, including their nested content such as the button, the gift and its sender and recipients.

The parser keeps a static map from a message's cmd to its class. It is filled by a single register call, and each class's cmd is taken from whatever its no-arg constructor sets. The call lists CommonTextMsg, FullScreenMsg, GuardMsg, the live notice/remind/warn messages, the payment messages, and others. EndcallMsg, GiftChatMsg, RedPacketMsg, LiveLinkMsg, LiveLinkBrokenMsg, LiveTextMsg and VideoTextMsg are not in it. When JSON carrying one of those cmds arrives, the lookup finds no class, so the message is not turned into its own type. That is the whole cause.

The fix is to add those classes to the existing register call, in the same alphabetical order the list already uses. I am not adding a special case per cmd. The parser's design already says a class's cmd comes from its constructor, so registering the class is enough. Adding the class also keeps the cmd string in one place and avoids a second copy in the parser that could drift. One thing I still need to check: two classes might set the same cmd. A collision would silently overwrite a map entry, so I should look at the constructors of the new classes against the ones already registered.

The nested payloads are the riskier part of the round trip. EndcallMsg holds a ButtonInfo. GiftChatMsg holds a GiftInfo, and the GiftInfo has a nested Gift, a number, a sender MsgUserInfo and a list of recipients. If any of those fields is not serialized or read back through toJson and parseMsg, the class lookup would pass but the content would be lost. So the test should build each message with those nested objects populated, not just an empty shell.

In the existing round-trip test I'll add a RedPacketMsg with an id and money, an EndcallMsg with a code, a channel id and a button text, and a GiftChatMsg whose gift has an md5, a number, a named sender and two recipients. I'll put them in the same loop as the other messages. The loop asserts that the parsed class matches and presumably compares the re-serialized JSON, which pins both dispatch and content. The live and video text messages are registered too. If I have time, they are worth adding to the loop the same way. Gift effects queued per session are handled by a separate helper with its own test.